The online wallpaper detail screen has several small bugs. The daily download counter resets only when the day-of-week changes, so it can carry over wrongly, for example when the same weekday comes round a week later. When a download finishes after the user has swiped to another wallpaper, the finish message marks and redraws the wrong wallpaper and reports the wrong resid. The set-wallpaper click acts before the button references it needs are stored. A failed login leaves its connection open. Progress callbacks are still wired up after the screen is destroyed. All of these should behave correctly.

The daily download cap reads `nowTime.getDay()` from a `java.sql.Date`. That is the day of the week (0–6), not a calendar day. The stored `havedownloadnumday` therefore matches again a week later, and the `havedownloadnum` reset is skipped. I'll get a `Calendar` for the current time and build a key from `YEAR * 1000 + DAY_OF_YEAR`. It stays an int, so the existing `getInt`/`putInt` storage needs no change. It differs for every calendar day, including across a year boundary. Old stored values (0–6) never match, so existing users get a single reset, which is harmless.

The handler case 0x1111 always uses `wallpaperInfoBean`. That field follows whichever wallpaper is on screen, not the one that was downloading. I'll read the `resid` from the message data. That means the sender has to put "resid" into the bundle, and I still need to check where that message is built. The stats post will use that resid. The state is set to 7 and `changeDownView` runs only when the resid equals the current bean's resid. A null resid counts as not current, so the bean's state and the view are left alone. I could have captured the bean in a closure instead, but the message-based handler already carries a Bundle, so adding the id there is the smaller change.

In the click path, `dealWallpaper(true)` runs before `downStateBtn` and `setWPStateBtn` are assigned. Any use of those inside it sees stale or null buttons. I'll assign the buttons first and call it after. In the login response path, a non-zero `errcode` returns early without `userAPI.shutdownConnection()`. I'll call it before returning; the success path should be checked to see that it shuts down too. In `onDestroy`, I'll clear `wallpaperInfoBean`'s progress callback, with a null check, so a running download doesn't call back into a dead activity.

Tests should cover these points. Download counts should persist within a day, reset the next day, and not carry over to the same weekday a week later. A finish message whose resid differs from the displayed bean should still post stats but leave the view and state alone. The set-wallpaper handler should see non-null buttons. The login error path should close the connection. No callback should fire after destroy.